In the colour palette edit screen, the local variable that holds the ad banner container is named `containFlay`. The name is unclear and does not match the `ViewIds.adLayout` id it is looked up by. It should carry a readable name that says what it holds, so the code is easier to follow, with no change in behaviour.

In onCreate, the screen calls setContentView with LayoutIds.colorPalleteEdit and looks up the RelativeLayout by ViewIds.adLayout into a local named `containFlay`. If isNetworkAvailable() and app.canShowAds() are both true, it calls loadBannerAd() and makes the container VISIBLE. Otherwise it sets the container to GONE so it takes no space. The name says nothing about what the view is. Naming it `adLayout`, after the id it comes from, is the clearest choice and keeps the lookup and its uses consistent.

The variable is local to the try block and is used only in those three places, so the rename touches nothing outside this method. I still need to check that no field or other local named `adLayout` is shadowed or clashes within the method. Behaviour does not change. A test, if any, should only confirm that the container is VISIBLE when ads can be shown and GONE otherwise. The same clean-up of unclear names (`view1`, constructor parameters) is probably happening in the adapters alongside this.